If the API address in settings lacks http:// or https://, scanning a barcode or searching by name crashes the app rather than reporting a problem. A mistyped address should produce an error toast and leave the app usable, with search controls enabled again.

Today every request is built by parsing the configured address. queryApi and the name search call toHttpUrl, and the other path passes the full URL to Request.Builder. OkHttp throws IllegalArgumentException when the scheme is missing. Nothing catches it, so a value like "localhost:port" crashes the activity. The search path also calls showProgress(true) first, so it would leave the buttons disabled even if the crash were caught further up. I wrap only the request building in try/catch for IllegalArgumentException. On failure I reuse showError, with the same prefixes the failure paths use, "Błąd wyszukiwania" for search and "API request failed" for the code lookups, and in search I call showProgress(false) before returning. I don't prepend a scheme, because guessing http versus https would hide the misconfiguration.

While I'm here, the non-successful response branches should close the response. The tests should pin down the no-scheme case. In the scan test, after the camera-permission refusal, set the URL to "localhost:port", grant the scan, detect a code, and wait for a toast starting with "API request failed" with the search container still shown. The search test should expect "Błąd wyszukiwania" and an enabled search button.